AppConfig has two names for each of two preference keys. The penalty notice flag is reachable as both KEY_NOTICE_SHOWN and penaltyKey, and the force-update flag as both KEY_FORCE_UPDATE and forcingUpdateKey. The duplicate KEY_ names should go, leaving one name per key and making it clearer which preference each piece of code reads or writes.

Right now AppConfig declares KEY_FORCE_UPDATE and KEY_NOTICE_SHOWN as final String aliases initialised from forcingUpdateKey and penaltyKey. So they resolve to the same "forcingupdate" and "isPenalt" strings. HomePageOne reads the penalty flag through KEY_NOTICE_SHOWN in showPenaltyDialog and writes 1 through KEY_FORCE_UPDATE in setupUpdate. The receiver test sets KEY_NOTICE_SHOWN to true before each run. Two names for one key make it easy to miss that the flags are shared. I keep the original lowerCamel fields rather than the KEY_ constants because those fields are the ones the KEY_ aliases are initialised from. Other code probably refers to them already, though I still need to grep for any other users.

Since the aliases only repeated the underlying strings, the stored preference keys don't change. Existing installs keep their "isPenalt" and "forcingupdate" values and nothing needs migrating. After deleting the aliases I point the references at the original fields. That covers HomePageOne's two call sites, the Javadoc that names the keys, and the putBoolean call in PushDemoReceiverTest's login setup. The fields are non-final statics, unlike the aliases. Any test should confirm that the dialog stays suppressed when penaltyKey is true and that a non-exempt version still stores forcingUpdateKey = 1.